The Boolean-result handlers compare against Boolean.TRUE through the Objects2 helper, under several method names. Other classes do the same null-aware equality check through Kotlin's runtime intrinsics. All the call sites should use one helper, so behaviour matches and reads the same everywhere, and null still counts as denied.

In PermissionResultHandler.apply the incoming object is cast to Boolean and compared with Boolean.TRUE via Objects2.equals. A null or FALSE result therefore counts as denied, as the comment says. Then the permissions array is copied before it goes to handleResult. The related call sites use a mix of Objects2.equals, Objects2.equal and Objects2.areEqual. That is the problem: one concept under several names. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the null-aware equality that the surrounding Kotlin-facing code probably already relies on. That beats just renaming the Objects2 methods, because it removes the dependency instead of keeping a parallel helper.

The semantics must not shift. Null on either side has to compare safely, so a null obj still yields false, and only Boolean.TRUE yields true. The array copy stays as it is. I need to add the import, and every other file still calling Objects2 needs the same swap, including throwUninitialized becoming throwUninitializedPropertyAccessException. A test should pin down that apply treats null, FALSE and TRUE as denied, denied and granted.